Callers of the spatial audio pack info, such as SpatialAudioService, each have to guard against a null spatial audio list themselves. I want the pack info to hand out a list that is never null, so callers can map it directly, with the current results unchanged.

Right now both getSpatialAudioInfoList and getEarphoneSpatialAudioInfoList read the spatialAudioInfos property and call orEmpty() before mapping each element into a SpatialAudioInfoVm with a non-null assertion. Every caller repeats that null guard. I am moving the guarantee into the pack info type, probably in a separate file, so its getSpatialAudioInfos() accessor returns an empty list instead of null. The callers then just call that accessor. This is better than keeping orEmpty() at each call site, because a caller that forgets it gets a crash or a type mismatch.

The behaviour described in the comment has to hold. A null list still yields an empty result. A null element still throws NullPointerException through it!!, and I am not changing that here. Other users of spatialAudioInfos probably need checking too, because they may still call orEmpty() or rely on the nullable type. A test should pin down three cases: a null backing list maps to an empty list, a populated list maps one-to-one, and a list with a null element still throws.